In the portrait player overlay, each call to bindListeners builds a fresh stream volume manager. The previous one is dropped without being released, so its receiver stays registered. When listeners are rebound while the overlay stays attached, stale volume receivers pile up and keep firing. Each rebind should leave exactly one live volume receiver, and detaching should still release it cleanly.

Right now bindListeners creates a new StreamVolumeManager with a StreamVolumeListener(this) and assigns it to the lateinit streamVolumeManager. Only onDetachedFromWindow ever calls release(). If bindListeners runs more than once, the old manager's receiver is never released and it leaks. I can't simply release the old manager at the top of bindListeners. On the first bind the lateinit isn't initialized yet. After a detach the manager was already released, and I'd rather not count on release() tolerating a second call without checking it. A plain ::streamVolumeManager.isInitialized check would cover the first case but not the detach-then-rebind case.

So I'll track a private volumeReceiverHeld flag. It becomes true right after the new manager is assigned and false in onDetachedFromWindow after release(). bindListeners releases the old manager only when the flag is set. A test should rebind twice while attached and expect one release. Detach followed by rebind should cause no extra release. The first bind shouldn't throw.